The enrolment profile screen and the USB installer writer exist in the app, but nothing in the UI leads to them. From the devices list a user should be able to open the profile. From the pairing wizard's first step they should be able to reach the installer USB writer. Both routes need end-to-end test coverage.

Today DevicesScreen's top row has only the search field and a refresh TextButton, with the "Pair phone" button under it. Step1Choose in PairWizardScreen offers scan, enter code and skip. Neither screen navigates to Routes.ENROLL or Routes.USB_WRITER, so those destinations are reachable only if something else links to them, which I still need to check. I'm adding a TextButton beside refresh that navigates to ENROLL. In Step1Choose I'm adding an outlined button, wired through a new onUsb callback, that navigates to USB_WRITER. The callback defaults to a no-op so other callers of Step1Choose keep compiling. Keeping navigation in PairWizardScreen matches how onSkip is already handled, instead of passing nav into the step.

In MainActivityTest, a new test sets a PIN and pairs with the relay. It then taps "Profile", waits for "Log out", and goes back using the "Back" content description, which needs the onNodeWithContentDescription import. Next it opens "Pair phone", taps the "install USB stick" button by substring, and waits for "Installer USB". The test checks that both entry points lead to their screens and that back navigation returns to the devices list.